PagerTitleView's pager callbacks carry unclear, unreadable names, and two different overloads share each name, so they cannot be told apart. They should be named for what they do: onLeave, onEnter, onSelected and onDeselected, matching the IPagerTitleView contract. The title's selected/normal styling must keep behaving as it does today.

PagerTitleView extends AppCompatTextView and overrides four IPagerTitleView callbacks. Today they go by two odd names, each used twice: a four-argument version (index, totalCount, leavePercent, leftToRight) and a two-argument version (index, totalCount). The two-argument ones hold the logic. One sets selectedColor, selectedTextSize and fake bold on the paint. The other sets normalColor, normalTextSize and normalBold. The four-argument ones are empty. The Javadoc even names the deselect method by the odd name, so it reads as nonsense. I rename them to onLeave, onEnter, onSelected and onDeselected, and fix the comment to point at onDeselected. The method bodies stay as they are.

Because these are @Override methods, the interface has to use the same names. IPagerTitleView and any callers, probably the pager navigator, still need a look so that everything compiles together. The same cleanup is spreading to other call sites across the project, such as Utils.getApp, observeOn and SkinCompatResources.getInstance().getResId. A test should check that onSelected applies the selected color, size and bold, and that onDeselected applies the normal ones.